The adapters log under one-letter tags like "b", which are meaningless in logcat, so output can't be traced to the adapter that wrote it. DensityUtils also has two interchangeable dp-to-pixel methods, and callers use both. Give each adapter a readable tag, and settle on one conversion method.

In NordeVikAdvanceAdapter, TAG is set to "b". The sibling adapters use "c", "d" and "e", so filtering logcat for this adapter is guesswork. I'm naming each tag after its class instead. A literal string keeps TAG a compile-time constant, and it matches the pattern the other adapters are moving to. The divider logic in onBindViewHolder calls DensityUtils.dpToPx. DensityUtils also has dp2px, which only delegates to dpToPx.

I'm keeping dp2px as the single method because more callers already use it, SpeedSelectView among them. It takes over the rounding body, density * dp + 0.5 truncated, and dpToPx goes away. That means every dpToPx call site in the project, including the two divider margins here, has to switch to dp2px, or the build breaks. The rest of the project still needs a grep for dpToPx. Behaviour stays the same: the last row's divider gets a 0 dp start margin and the others get 20 dp. A test could check that dp2px rounds 15 dp at density 1.5 to 23 px, and that the divider margins still come out as 0 and 20 dp.